Receiving a call transfer crashes the SIP stack when the server has no server information, or no model name, stored in the setup. Such a transfer should be handled like any other non-LIK server, so the transferred call goes through instead of the app failing.

When a transfer comes in, the handler checks whether the server is the iPECS-LIK model. It does this by calling equals on m_clsSetup.m_clsServerInfo.m_strModelName. That model expects the new call on the current m_iCallId, while every other server takes the other branch. The check assumes that m_clsServerInfo exists and that it holds a model name. If the server info was never filled in, or the model name is null, the handler throws a NullPointerException before it starts any call.

I treat a missing server info as "not LIK". The null check on m_clsServerInfo runs first, and then the literal "iPECS-LIK" calls equals, so a null model name simply gives false. Setting a default model name at setup time would also work, but that spreads the fix across other code. The condition here is the spot that actually fails. I also update the comment so it states the rule.

Other places probably read m_strModelName in the same way, and those still need a look. A test should cover three cases for the transfer path. With null server info, the call goes to the non-LIK branch. With server info but a null model name, it also goes to the non-LIK branch. With "iPECS-LIK", StartCall still uses m_iCallId.